The circle screens use class names that don't say what they are as EventBus signals. CircleItemHolder is posted to reload lists after a post is sent, and EmptyModelAd asks the lists to reload. That makes the event flow hard to follow. The signals should get names that state their purpose, and behaviour should stay exactly the same.

Right now SendCircleChatActivity posts a bare CircleItemHolder on EventBus once the server accepts a new post, and then finishes. ActivityUtils posts the same class and finishes the activity when a status comes back "ok". CircleChatItemFragment and CircleTypesActivity subscribe to it with onEventMainThread and reload. CircleTypesActivity reloads only when sortKey equals idSortKey. EmptyModelAd plays a similar role as the generic "reload" signal. Both names read like a view holder and an ad model, so anyone following the flow is misled. I'll add a dedicated empty CirclePostChangedEvent for "a post was sent or deleted" and rename EmptyModelAd to CircleReloadEvent. Reusing either old class with a better comment would still leave the misleading names in place.

Because EventBus dispatches by parameter type, every poster and every subscriber has to switch together. If one is missed, the event is silently dropped and nothing reloads. So I'll check the remaining references to CircleItemHolder, which may still be used as a real holder, and to EmptyModelAd across the project. A test should confirm that sending a post still triggers a reload in both subscribers, and that CircleTypesActivity still reloads only under the post-time sort.